The motion setup helpers in the robot wave spawner have names that do not match what they do, and that makes the wave code hard to follow and easy to break. "Diagonal" routines actually set up an arc and a wide sweep, the routine called "arc" sets up the low sweep, one "right" routine handles both sides, and a parameter called startX is really a vertical base. The per-frame robot routine's name also does not fit its role. I want the names to describe each motion and value accurately, with no change to how the robots move.

The spawner builds each robot's path from small static init routines, each paired with a step routine that advances motion[0] by motion[1] and sets segmentDone once a threshold is passed. The init routines are named for a shape they do not produce. initDiagonal sets motion[0] to 180 << 16 and motion[1] to 52428, and its own comment says stepArc adds motion[2] to y and passes 270 after 114 frames. So it is an arc, and its third argument, startX, is the vertical base: it goes into motion[2] and into the y part of setPosition. initDiagonalRight is the same kind of setup with motion[1] at 91750, and its comment ties it to stepWide. The routine already called initArc is the one whose comment refers to stepLow, starting at raw 90 and passing 270 after 166 frames.

The "Right" in initHorizontalRight is also wrong. Like the others, it branches on dir < 160 and handles entry from either edge, and the call site passes 0 or 320 depending on the side nibble of rangeTop. The name reads as though it only covers one side. Set beside initHorizontal, what sets it apart is its own motion[1] of 78643, so I will call it initHorizontalShort. That is the best description I can give, and I should check it against the matching step routine before I settle on it.

The fix is to rename and nothing else. initDiagonal becomes initArc, initDiagonalRight becomes initWide, the current initArc becomes initLow, and initHorizontalRight becomes initHorizontalShort. The startX parameters become baseY, and the comment that says "startX becomes the vertical base" becomes "baseY is the vertical base". I also considered keeping the old names and adding comments, but the comments already explain the behavior, and the names keep contradicting them. Changing the step routines to fit the old names would alter gameplay, which is not wanted.

The order of the renames matters. The new initArc takes the name the low-sweep routine holds now, and both have the signature (Actor, int, int). If I rename initDiagonal to initArc before moving the old initArc to initLow, the class holds two identical methods and will not compile. Worse, a half-done edit could leave case 4 bound to the arc setup without anyone noticing. So both renames go in together, and I will check that case 2 calls initArc with 140 + 20 and case 4 calls initLow with 240 + 45, with the side argument unchanged in each.

The per-robot routine advanceRobots is called from case 0 of the phase switch in the method above it, and I am renaming it drawRobots. That is probably the per-frame draw path, but I should look at what that caller is and what advanceRobots does beyond the part I have traced before I settle on the name. Its body stays the same. The comment on side handling still holds: motions 0 to 3 get 320 or 0 and compare against 160, and motion 4 gets the raw nibble, where only 1 means right.

These routines are static and not private, so I still need to search the project for any other class that calls them by the old names, probably none. Nothing should change at runtime. A useful check records the starting position, velocityX and motion[0..2] for each of the five motion codes from both sides, plus the frame on which segmentDone becomes 1, and confirms these match before and after the rename. It should include the 0x14 and 0xF4 cases for motion 4.